Upload status is compared as bare numbers (100, 200, 300, 400) across the upload code: the task's status label, list filtering, playback checks, and item-click pause/resume handling. These magic numbers are hard to read and can silently drift from the upload SDK's meaning. Status checks should use the SDK's named status values instead.

Right now UploadTask.getStatusText maps 200 to "上传中", 300 to "暂停", 400 to "上传完成", and everything else to "等待上传". Elsewhere the same numbers recur. The upload and complete fragments keep or drop rows on 400, the complete-item listener plays only when the status is 400, and the item click listener switches on 200 and 300 from getProgress and checks the uploader's own status against 100 and 300. New tasks are created with 100. A comment even has to explain that 200 means uploading. The values come from the bokecc Uploader, so I'll refer to Uploader.WAIT, UPLOAD, PAUSE and FINISH rather than defining a local enum. A local enum would need mapping to and from the SDK's ints and could drift from them.

This is meant to be behaviour-neutral, so the constants must hold exactly 100, 200, 300 and 400. I still need to confirm that against the SDK. For getStatusText, a test should check the label for each constant, and that an unknown value like 0 falls through to "等待上传". Any other files still using bare status numbers should get the same treatment.